The client panels set up their GridBag layouts with bare integers for the fill and anchor arguments, for example a trailing 2 or 1, 12 or 18. Nobody reading the code can tell what these mean without looking up AWT's constant values. The calls should state their layout intent by name, so the panels are easier to read and adjust. The on-screen layout must stay exactly as it is now.

In ClientPanel the status row (connectionStatus, serverStatus, engineStatus, the "Match Time:" label and timeLabel) is added through addToGridBag, and the last argument of each call is the literal 2. In GridBagConstraints, 2 is the value of HORIZONTAL. That argument sits in the fill position, which matches how the other panels use 2 and 1 next to anchor values such as 11, 12, 13, 15 and 18. I want each of these literals replaced by GridBagConstraints.HORIZONTAL, which means adding the java.awt.GridBagConstraints import. I'm keeping the ints the helper already takes rather than adding enum wrappers or named overloads to GridBagPanel. That keeps the change local and the behaviour unchanged, because the constants are compile-time ints with the same values.

The same cleanup applies in AdminTournPanel and ConnectPanel, where the anchor values also get names: 11 is NORTH, 12 is NORTHEAST, 13 is EAST, 15 is SOUTH and 18 is NORTHWEST. The risk to watch is mapping a number to the wrong constant, or confusing the fill slot with the anchor slot. I need to check each value against the AWT definitions, and I should leave the other numeric arguments, such as the inset of 5, alone. A sensible test is a before-and-after screenshot or layout comparison of each panel. A unit check reading the GridBagConstraints that the layout reports for one component per panel would also confirm the fill and anchor values haven't changed.